The result builders, including the base-result builder c() in t, return error codes and messages that do not match what the operation actually stored. They read a cached or aliased map rather than the live result map. Callers need the real ERR_CODE and ERR_MSG, plus payload fields, from the current result.

In t, c() reads ERR_CODE and ERR_MSG from the static field ao, which is bound once to objectMap when the class initializes. The sibling builders (l, p, k, q, m, n, GetCertResultBuilder, BatchSignResultBuilder, UserStateResultBuilder) read from the inherited cache instead. The class comment already notes that ap has to follow every reassignment the activity makes. ao is a one-time alias, so it probably keeps pointing at an old map once the activity swaps in a new result map, and c() then reports stale or "null" values.

I'll have c() and every other builder read directly from ResultStore.resultMap, and drop ao. Re-pointing ao would just reproduce the same snapshot problem. I'll update the class comment to match. clear() still has to run only after every read. I still need to check what clear() actually empties, and whether t already imports ResultStore. A test should reassign ResultStore.resultMap and confirm that c() returns that map's ERR_CODE and ERR_MSG.